Two unrelated helper classes are both called ViewUtils, one for rect geometry in the graphics package and one for point creation in the geometry package. The paint-order comparator also has the vague name SwitchComparator. Both make call sites hard to read and easy to mix up. The helpers should get names that say what they do, and every user should be updated.

CardLayout builds the rect for a card's top and bottom slots by working out a centre PointF, then calls the rect helper's rectAround(pointF, sizeF) from graphics. That helper shares its class name, ViewUtils, with the point helper in geometry that ChartDrawer uses for pointOf. A reader of either file cannot tell which ViewUtils is meant without checking the import. Giving each class its own name, Rects and Points, makes every call say what it does. The other choice would be to merge both into one class. I am not doing that because they sit in different packages and serve different callers. I am keeping the behaviour of rectAround as it is and only changing the class name.

In CardLayout only the graphics import and the two rectAround calls change. ChartDrawer needs its geometry import and its pointOf call updated. The same pass renames SwitchComparator to ShapeTypeComparator, including its constructor and the sortedWith call in ChartDrawer. Other callers of either ViewUtils or of SwitchComparator probably exist and still need a search. A compile of the whole project is the real check. A small test could also confirm that rectAround returns a rect of the given size centred on the point.